In the demo's consume screen, typing something into the amount field that isn't a readable number, such as a lone ".", crashes the app when the button is pressed. Unparseable input should instead show a short error toast and consume nothing, the same way empty input is already handled gently.

Right now the click handler reads the amount field into consumptionMoney. It rejects only the empty string, with a toast. Anything else goes straight into Float.parseFloat. The field probably allows decimal input, so text like "." gets through. Float.parseFloat then throws NumberFormatException, nothing catches it, and the activity dies before DianJinPlatform.consume is ever called.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a format-error toast and returns early. That way consume is never reached with a bogus value, and fmoney can stay final for the anonymous listener. I prefer this over pre-validating with a regex, because it would be hard to match exactly what Float.parseFloat accepts. The existing empty-string branch and its message stay as they are. The comment above it needs updating to describe the new behaviour. A test should check three things: that "." and similar junk produce the toast without calling consume, that empty input still gives the original toast, and that a valid amount like "1.5" still reaches consume.